The preferences storage base class and the rest of the SDK type their JSON handling against the SDK's own wrapper types (`JsonDeserializer`, `JsonConverter`) instead of Gson. Subclasses and callers should work with Gson directly, with consistent types throughout, so the wrapper layer no longer sits between the code and the library.

Today `SharedPrefsStorage` declares its protected `gson` field as `com.ixlera.sdk.JsonDeserializer`. Every store sharing the preferences file inherits that field. The constructor probably fills it from `ServiceConfig`, and most of the other call sites read `ServiceConfig.getInstance().getGson()` the same way. This class is one of several that still import the wrapper. To let callers use Gson directly, I change the field type to `com.google.gson.Gson`, swap the import, and leave the constructor's contract alone.

I could keep the wrapper as an adapter here only. But the event storage, banner parsing, content parser, walkthrough mock and both migrations move together, and a half-done switch would leave mismatched field types. Because the field is protected, each subclass that calls methods on `gson` needs a look to confirm it still compiles against Gson. Any catch of `DeserializationException` in those subclasses should become `JsonSyntaxException`, as the content parser and `SecurityMigration` do.

A test should confirm that a subclass can still write and read back a stored object, and pin down what happens when stored JSON is malformed.